When the bundled database ships as a zipped raw resource and gets unpacked into the app's database folder, any failure partway through leaves streams open. A truncated or corrupt archive, a write error, or an output file that cannot be created skips the close calls, so the resource input and the current output file stay open. The unpacking should release every stream it opens on every path, error or not. The unpacked files, the method's behaviour and its return value should otherwise stay as they are.

The copy routine runs only when `isDbFileExists` reports the target missing, or when `cover` asks for a fresh copy. It opens the raw resource and wraps it in a `ZipInputStream`. For each entry it opens a `FileOutputStream` under `apkDbPath` with a `BufferedOutputStream` on top, and copies in 2048-byte chunks until `read()` returns -1. All closes are plain statements after the loops, so any exception from `getNextEntry`, `read`, `write` or the `FileOutputStream` constructor skips them. It returns `!exist`.

I want try-with-resources, nested in two levels. The outer one holds the raw `InputStream` and the `ZipInputStream`. The inner one, inside the loop, holds the `BufferedOutputStream`, so each entry's file closes before the next entry starts. Closing the buffered stream also closes the `FileOutputStream` under it. That `FileOutputStream` can stay outside the resource list: the `BufferedOutputStream` constructor only fails on a size of zero or less, and `buffer.length` is 2048. If opening the output file fails, the outer block still closes the zip and resource streams. A try/finally chain with null checks would also work, but it is longer and easier to get wrong. The explicit `flush()` is redundant before close but harmless. Since nothing is caught, exceptions still reach the caller as before.

A test should feed a zip that breaks mid-entry, and separately an entry whose output path cannot be opened. It should check that the exception still reaches the caller and that the input and output streams end up closed. It should also confirm that a good archive still unpacks every entry intact.